The trust order detail screen has three problems. It crashes when an order has a settlement measuring type but no settlement freight info. It crashes when an order has more than six photos, because there are only six image slots. In the expansion-field section, values that are being gathered across several columns are sometimes never displayed. This happens when the gathered run is followed by a column with no value, or when it reaches the end of the column list. The screen should open for these orders, show up to six photos, and show every gathered expansion value.

The settlement block checks that `getSettlementMeasuringType()` is non-null and then calls `getSettlementFreightInfo().getArrFeesInfo()` directly, so a null freight info throws. The fix is to add a null check on the freight info to the same condition. When freight info is missing, the block then behaves as it already does for a missing fee list. The photo loop has a similar problem. It runs `j` up to `imgUrls.size()` while indexing `ivList`, which the existing comment says has six entries. Bounding `j` by both sizes means the first six photos fill their slots and any further photos are skipped without an error. Adding image views dynamically would be a larger layout change than this fix needs.

The expansion-field loop is the harder part. When `bool` is true, it gathers column values into `itemValue` and probably writes them out as a row from the else branch of that block. That whole branch only runs when the current column's `getColumnValue()` is non-null. So if a run of gathered values is followed by a column with a null value, the flush branch is never entered for that column. The other case is the run reaching the last column: the loop ends and whatever is still in `itemValue` is dropped. I change the guard so the block is entered when the column has a value or something is pending. I also require a non-null value before appending, so a null column never adds to `itemValue`. I still need to check the else branch to confirm it writes out and clears `itemValue` as I expect.

After the loop, if `itemValue` is still non-empty, I add one more `NiuItem` row styled like the others with `g1` and `g3`. For its label I use the last column's name, `fieldColumnSize-1`, and then I clear `itemValue`. The last column is probably the right label because the run ends there, but that is an inference. The comment above the plain-text row also needs to change: it should say pending values are written out before the row, rather than say a column can appear twice.

Tests should cover these cases:
- An order with a measuring type and null freight info opens without crashing.
- An order with seven or more photo URLs fills six slots and does not throw.
- A gathered run followed by a null-valued column still shows its values.
- A run that ends the column list produces exactly one trailing row with the last column's name.
- A list with nothing pending adds no extra row.